The config-handling code in SplashActivity and FirstActivity, and the row binding in ButtonAdapter, use single-letter local names like a, b, c and s, plus numbered names like request1 and request2. Nothing says which value is the banner ID, the interstitial ID, the StartApp ID or a button's text. Readers have to check the JSON keys to follow it, and swapped arguments are easy to miss. Give these locals descriptive names without changing behaviour.

In SplashActivity the config response is read from its "ads" array. For each entry, the strings under "banner", "inter" and "startappid" go into locals b, a and s. These are then written to default SharedPreferences under the same keys and committed. Because a holds "inter" and b holds "banner", the letters look reversed next to the put calls, and a reader has to trace each one back to its key. The request object is called request2 even though it is the only request in this method. FirstActivity has the same pattern with request1 and a/b/c for "textbutton", "buttonid" and "buttonurl". ButtonAdapter.onBindViewHolder copies item.text into b, while its neighbours already use id and url.

I'm going with names that follow what each value is, not the JSON key spelling: bannerId, interstitialId, startAppId, and text, buttonId, url. Both requests become plain request. Those names are local to their methods, so the two activities can't clash. The only risk is shadowing. FirstActivity assigns an interstitialId from prefs, and I want to check whether that is a field. If it is, a local of the same name in SplashActivity is fine, since it's a different class. In FirstActivity I'm using buttonId and url, which avoids reusing interstitialId.

This is a pure rename. Preference keys, JSON keys, argument order to ButtonItem, and the commit call all stay the same. A test should confirm that the three preference values stored after parsing match the right JSON fields, and that button rows still show their text with the correct id and url.